On large-screen tablets the two-pane screens misbehave in a few ways. When the app goes to the background and comes back, the detail pane can lose the item it was showing, although it already survives a rotation. If Today or an offers screen opens while a property with nothing to show for today is loading, it stays empty after the player switches to a property that does have content. On the offers screen the loading dialog can stay up. Booking links also need tidying. A JSON booking request should open in the app's own web view. A third-party reservations link should open unchanged even when a player is logged in, because the player's session belongs only to the app's own host. Tablet users should see a pane that keeps or refreshes its content and no stuck spinner.

The large-screen test already covers the booking dialog, the doBook, doDetailPage and rotation paths, and a pane that refills on resume. The first two gaps are untested. doBook is only checked for a guest, so I never verify what happens to the player's session on a foreign reservations URL. Nothing checks a doBooking call that passes a JSON object with a url either. I'm adding a login before the doBook check and asserting that the started intent still carries the plain reservations URL. I'm also adding a doBooking call and asserting that the next activity receives that URL as its "url" extra, which means an in-app web view rather than a browser intent.

The pane after recreate() works today. A normal pause, saveInstanceState, stop, restart and resume cycle is a different path, though. Saved state is written but the activity instance is kept, so code that only restores the pane in onCreate or in a restore callback probably won't run. If onStart or onResume clears or rebuilds the pane from scratch, the selected item could disappear. I'll assert that the same Canyon Steakhouse heading is still there after that cycle.

The harder case is an empty pane. Inside synchronized (server) I set the property to GC and build TodayAt. That holds the download until the screen is up, so the load finishes after setup. GC lists nothing for today, so the "Sorry, Nothing Found" toast shows and no pane exists. Then, outside that block, I build ContentTabs of type 55 and check that it has no pane either. Then I pause both, switch back to SC and resume. The likely cause is that the property-change handling on resume only refreshes a pane that already exists and skips the case where it was never created. A fix that refreshes only an existing pane would pass the earlier tests and still fail here, so the test must start from a null pane.

For the offers screen the visible symptom is the progressDialog. It is probably shown when the property changes and only dismissed on a path the empty-pane case never reaches. My wait checks that it is dismissed once the tabs are rebuilt, which means the field has to be reachable from the test. I need to confirm its visibility in ContentTabs.

Related screens get similar treatment. CasinoSelection, PlayerMessages and PlayerPreferences should not lay anything out once they are destroyed while loading. LocateMe has to stop listening to GPS when destroyed. BoydProperties should retry a failed first download. Those checks live in their own test classes, and the fixes there should follow the same rule: a screen only touches views it still owns.